The shift-load endpoint fails to build against the current Ktor and response model. The `call` extension is not resolved in this routing file, and the success response passes its payload under a field name that `ShiftLoadResponse` no longer uses. Loaded shifts should reach clients again.

The shift-load route takes a nullable `ShiftLoadRequest`, throws `CannotTransformContentToTypeException` when the request is missing, and runs `config.loader`. On success it builds `ShiftLoadResponse(result = result)`. The response type now names its payload `loaded`, so the named argument `result` no longer matches and the call does not compile. Renaming it to `loaded` fits the data class. Keeping a `result` alias would leave two names for one thing. Other callers of `ShiftLoadResponse`, and any client that reads the JSON key, probably need the same rename, and I still need to check them. The route also uses `call` without importing `io.ktor.server.application.call`. Under this Ktor version that extension has to be imported explicitly.

The failure branch stays as it is. It sets `BadGateway` before responding, as its comment requires. A test should post a valid request with a loader that succeeds and check that the body carries the payload under `loaded`. A second test should check that a failing loader still gives 502.